The savings and server-UI factories, GetSavingsDataRepository_Factory among them, are typed against Nm2 from com.pelveno.internal.internal. That interface has an unclear name and sits apart from the dependency-injection framework the rest of the graph uses. These factories should implement, accept and store dagger.internal.Provider, so they plug into the standard provider plumbing. Construction behaviour must not change: each get() still builds a fresh object from the injected providers.

Today GetSavingsDataRepository_Factory implements Nm2<GetSavingsDataRepository>. It holds two Nm2 fields, one for SavingsRepository and one for CoroutineRetrofitFactory. The same type appears in the private constructor and in the static create method. Per the class comment, get() builds a new repository from both providers every time and caches nothing. The trouble is the type, not the logic. Nm2 is an odd, unclear interface, while the rest of the wiring expects dagger.internal.Provider, so these factories don't line up with the standard Dagger provider contract.

I'm changing the type in place and leaving behaviour alone. I swap the import to dagger.internal.Provider and use Provider<...> for the implemented interface, both fields, the constructor parameters and the create parameters. I considered adding an adapter that wraps Nm2 in a Provider, but that would keep the odd type around and add indirection for no gain. A direct rename keeps each factory a plain provider. The get() body and the per-call construction stay as they are.

This can't be done in one file. Every factory that shares the pattern has to move together: GetSavingsCategories_Factory, SearchSavingsDataRepository_Factory, McServerUiDataRepository_Factory, SavingsStateManager_Factory and probably others. Otherwise call sites that pass providers into create() will fail to compile on mismatched types. Whoever calls create() with Nm2 instances still needs checking, and so does whether anything else depends on Nm2. A test should confirm that create() accepts Provider instances and that two get() calls return distinct GetSavingsDataRepository objects, each built from the values the providers supply.